The check that a login attempt fails with an authentication error is copied between tests. RolesTest has its own helper for it, and ConnectionFactoryTest writes the same assertions inline. I want one shared check for failed logins that every client test can reuse, so the expectation is defined in one place.

Today RolesTest has a protected static assertLogInFails. It asserts that ConnectionFactory.newServerConnection(URL, role, password) throws a JRDFoxException, and that the exception's root cause, found by LocalServerSupport.rootCause, is an AuthenticationException. ConnectionFactoryTest repeats those two lines for ADMIN with the password "wrong". Both tests already statically import URL and rootCause from LocalServerSupport, so that class is the natural home for the helper. A shared base class would not fit because these tests do not share one. I move the method there as a public static with the same signature and behaviour, and it keeps reaching the root cause through rootCause.

This gives LocalServerSupport imports of JUnit's assertThrows and assertInstanceOf and of AuthenticationException. In RolesTest and ConnectionFactoryTest I drop the now-unused imports of assertInstanceOf, rootCause and AuthenticationException and add a static import of assertLogInFails. ConnectionFactoryTest's inline check becomes a single call. The assertions themselves do not change, so the existing tests should pin down that behaviour still holds.